The activities still look up layouts, colors, drawables, view IDs and strings through the `com.zalsabex.askdr.common.AppResources` holder, through nested classes such as `LayoutRes`, `ColorRes`, `DrawableRes` and `IdRes`. Nothing else in the project uses that layer, and readers have to map each reference back to the real resource by hand. The activity for renaming a discussion group should refer to the app's generated resources directly, as the forward-contacts, find-doctor and init-password screens are also being moved to do. Behavior must stay the same: the same layout, the same Save button colors and enabling, and the same clear icon on the name field.

In its current form, `ModifyGroupNameActivity` imports four nested classes from `AppResources` and uses them for the content view, the `etName` and `tvRight` IDs, the `del_selector` clear drawable, and the two text colors. `text_white_desable_7ffffdfa` is the initial color and the disabled color. `text_white_normal_fffdfa` is the color once the trimmed input is non-empty. Every one of these names has a direct counterpart in `com.zalsabex.askdr.R`. The sibling activities being moved alongside this one map `AppResources.LayoutRes.x` to `R.layout.x`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, and `StringRes` to `R.string`. I'll apply the same mapping here.

The other files reference through a single `AppResources` import with qualified names. This file uses four static nested imports instead. One option is to keep a similar import shape, for example importing `R.layout` or `R.id` individually. I'd rather import `R` alone and write `R.id.etName` and similar references. That matches the sibling activities and makes the resource kind visible at every use site.

One thing needs care. `onClick` compares `v.getId()` against a constant, and `tvRight` is probably declared in a title-bar layout owned by `BaseActivity` rather than in `activity_modify_groupname`. `R.id.tvRight` must be the same ID that the base class inflates. Within one app module the merged `R` should guarantee that, but if `BaseActivity` lives in a library module the IDs still resolve to one value at runtime. The comparison has to stay a plain `==` check, with no switch, because library `R` fields may not be final constants.

Nothing else in the logic changes. The trimmed-name handling that `onSuccess` depends on, the `setEnabled` toggling, and the Chinese title strings all stay as they are.

Testing is mostly compilation, plus a smoke check that the screen still works. It should open with Save in the dimmed color. Typing should switch Save to the normal color and enable it. Clearing or entering only whitespace should disable it again. Tapping Save should still submit the trimmed name. The clear icon should still appear on the field.

Once every caller has moved over, `AppResources` can probably be deleted. Whether other files still reference it still needs a look.